On the all-activities screen, once the list is sorted by price from the toolbar menu, later filters no longer change what is shown. Sorting also flips between cheapest-first and dearest-first on every sort run, so the order the user sees is not the one they chose. Sorting should keep filters working and give a predictable order.

Right now sortByPrice sorts availableList ascending or descending depending on sortByCheaper, and then flips sortByCheaper itself. Any other call to sortByPrice therefore reverses the order even when the user did not ask for it. I'll drop the flip from sortByPrice so it only applies the current direction. Whatever sets the direction, probably the menu action, needs a look so that changing direction still happens in one place when the user asks for it.

The second problem is in the action_order_activities_by handler. It rebuilds the adapter with InitRV(activityIndexResponse.getResult()), so the adapter holds the full result list rather than filteredResponse. Filters then change filteredResponse, which nothing shows any more. I won't bind the adapter to the raw response. Instead I'll clear filteredResponse, fill it with the sorted full list, and pass filteredResponse to InitRV. That keeps the "show everything, unfiltered" behaviour after a sort and lets filters keep working afterwards. A test should sort, then filter, and check that the list shrinks, and also that sorting twice without a direction change keeps the same order.